EWayProcessor still reaches payments and cards through the old app-component accessors, getPaymentService() and getCardService(). The other gateway processors are moving off them. EWay should make the same backend calls through the current order and payment-network services, so that all processors share one service surface. Its behaviour must not change.

Today the recurring-payment path in EWayProcessor calls getPaymentService().tryPay with the order, recurring order, gateway, amount and card id. It throws away that result and then fetches the status with getPaymentStatus. createInstrument calls getCardService().addCard with the card data, the order id and a fresh random UUID. OpenBank, MyPos and Optomany are being moved to serviceOrder() and paymentNetwork(), with tryPay2 and savePayment2 standing in for tryPay and getPaymentStatus. I'll repoint EWay the same way so nothing depends on the old accessors. The only other option would be to keep one processor on the legacy service, which gains nothing.

The arguments stay exactly as they are. The card id is still null for placeholder or offline instruments, a null instrument still throws on the isPlaceholder call, and the trailing null is still passed. The tryPay result is still discarded. createInstrument keeps a new UUID per call and still assumes the response carries a card. I still need to check that paymentNetwork().createInstrument returns a response of the same shape as addCard, so the existing map keeps compiling. A test should pin that recurring pay calls tryPay2 and then savePayment2 with the recurring order id, and that createInstrument forwards the order id and a UUID.